In the water theft channel screen, choosing a zone from the zone spinner can crash the app when a zone record arrives with no name. Selection should skip those nameless records and still match the zone the user actually picked.

In the spinner's onItemSelected handler I loop over zonesData and call getZone_name().equalsIgnoreCase(...) against the selected item's text. If a zone entry ahead of the match has a null name, that call throws a NullPointerException before the loop reaches the real match. Then zoneID and zoneName on pmiuWaterTheftChannelModel never get set, and the screen goes down. The data comes from outside, so I can't count on the names always being filled in.

The simplest fix is to guard the comparison. I'll use CommonValidationsUtils.isEmpty on the zone name first, since that helper probably already exists for this kind of check. I could flip the comparison so it runs on the selected item's string instead, but that fails if getSelectedItem() returns null. The explicit check also drops empty names, which should never match anyway. Entries with a name keep matching exactly as they do now. A test should build a zones list with a null-named entry before a valid one, select the valid zone, and check that zoneID and zoneName are set with no exception.